When a user connects a printer but has never saved the ticket settings, tapping "打印并接单" on a new order prints no customer ticket. The ticket settings screen shows the customer copy as always on, so the user reasonably expects one customer copy per order. The printer should behave the way that screen presents it: until the settings are saved, print-and-confirm sends one customer ticket for the order. The printer test should cover this first-run case instead of saving the settings beforehand. It should also use an order it places itself rather than whatever order happens to be listed first.

Today the print path in PrinterUtilsPhone reads "tick_customer_boolean_new" and "tick_customer_count_new" from the settings manager with no explicit default. For someone who never opened and saved the ticket settings, those keys are probably absent. That probably means the flag reads false and the count reads 0, so no customer ticket is printed, or the loop runs zero times. PrinterSettingTicketActivity, meanwhile, presents the customer copy as always on. Code and screen disagree, and the user loses the ticket.

I'll make the print path follow the screen. The customer flag defaults to true, and the copy count is clamped with Math.max(1, ...), so a missing or zero count still gives one copy. I could instead write the defaults into settings at startup or at sign-in. But that spreads the fix to another place and still leaves a stored 0 count printing nothing. Applying the default where the value is read keeps it next to the code that uses it. I'll add a comment there naming the settings screen as the reason for the default.

The existing test in PrinterUtilsTest hides the bug. It writes all four ticket keys before connecting the printer, which is exactly the state a first-run user doesn't have. So I'll drop those writes; the shop and cook keys go with them. The test still needs a check that only the customer ticket reaches the printer, whatever those keys default to. The test also matched the first card to an order by scanning orderInfos for an equal "#index" string. That can pick a stale order or fail to find one.

In the new test flow, the test creates its own order through Backends.newOrder. It waits until the list has a child and the first entry in ManualConfirmManager's orderInfos carries that order id. It then asserts that the first card's order_number text equals "#" plus that order's order_index, so the card and the order are known to match. The rest stays as it is: the button reads "打印并接单", it is visible, and the bytes written to the printer socket hold the items and totals of that order's customer ticket. The assertNotNull import is no longer used and can be removed.